The app-list model's query method is called queryApps2, while the market service method it wraps is plain queryApps. The stray "2" suggests a second variant that does not exist and confuses readers. Please give it a consistent name without changing behaviour.

Right now the firmware download presenter casts its model to AppListModel and calls queryApps2. It passes the user token, NumberUtils.getRequestType(), the stored firmware code parsed as an int, and the watch type. AppListRepository implements that method by delegating to getMarketService().queryApps. Nothing distinguishes queryApps2 from some other queryApps on the model, so the suffix is noise. I could keep it and add an alias, but a plain rename is cleaner because there is no first variant to stay compatible with.

The rename touches three places together: the AppListModel interface, the @Override in AppListRepository, and the call in FirmwareDownloadPresenter2. The signatures, argument order and the Rx chain stay exactly as they are. Any other caller of queryApps2 elsewhere in the project still needs a look so the build does not break. A test should check that the presenter still calls the model's query with the same four arguments. It should also confirm that the repository still forwards page and version unchanged to the market service.